The status bar helper tints the status bar through a tint manager class that lives in a local `ui.bar.tint` package inside the SDK. We want it to use the widely used third-party system bar tint library instead. The local copy is extra code the SDK must carry and keep working. The Xiaomi, Meizu and other-device paths should keep tinting the status bar as they do now.

Today StatusBarHelper imports ui.bar.tint.StatusBarTintManager. It creates one in each of three branches. Which branch runs depends on whether setMiuiStatusBarDarkMode or setMeizuStatusBarDarkIcon succeeds on the activity window. Each branch calls setStatusBarTintEnabled(true). It then sets the tint resource: finance_white on Xiaomi and Meizu, black for the rest. I want to swap this for com.readystatesoftware.systembartint.SystemBarTintManager. It has the same constructor taking the activity and the same two methods, so each branch only changes the type and constructor. The colors, log messages and branch conditions stay exactly as they are. I could keep the local class and just rename it, but a maintained library is simpler to carry than a copy.

Other work is needed outside this class. The build file probably needs the systembartint dependency. The local ui.bar.tint package can probably be deleted, but only after I search the project for any other users of StatusBarTintManager. I should also check that the library's behavior matches the local class, for example how it adds the tint view on older API levels. A test, or at least a check on a device, should show that each branch still produces a tinted status bar in the expected color.